Glide's disk cache stays tied to the cache folder of whichever test in a class runs first, because Glide is a static. Today only the visual-search camera test resets it, so other tests that load images can still hit a stale or missing cache. Every test's app should start with fresh Glide state, and tests should not carry workarounds that exist only to cope with this.

Right now the camera-toolbar test in ProductAddOnsJobsTest calls Glide.tearDown() itself before building its AppDriver. That works for that one test, but the cause is general. Glide keeps static state, including a disk cache pointed at the cache folder of the class's first test, and later tests get a fresh app with a different cache folder. Any test that shows images is exposed. So the reset belongs in AppDriver's init, beside the other per-app environment setup such as the screen qualifiers. Every driver then starts Glide anew, and individual tests don't have to remember to do it.

With that in place I drop the per-test tearDown and the Glide import from the test file. In the bundle test, the extra "scroll=Buy separately" step before scrolling to viewProductAddToCart probably existed only to get past this flakiness, so I remove it too. What the tests should still pin down: the camera still lists the matching picture, and the card still shows "3.89900 Lei".